On the connection page, the JNDI name field has Browse... and New... buttons that open the JNDI resource lookup wizard. Once the user picks a server and a JNDI name and presses Finish, the field should take that name, and the property behind it should remember the server that was chosen. Today nothing makes sure that choice comes back from either button, so a user could finish the wizard and lose the server, the name, or both. Both buttons should reliably bring back the name and the server, and a headless test should guard this.

One test here today checks the lower half of the path. It shows that `updateJndiName` on the JNDI name property group writes through to the service description's `getJNDILookupName`. Nothing covers the UI half: the connection page's JNDI name widget, its Browse... and New... buttons, and the wizard they open. The server picked in the wizard also needs to land on `JNDINameProperty`, readable through `getServerId`, next to the name. That half is where a user would notice if something were lost.

I want to drive the real widget, not call the wizard directly. A direct call would skip the exact step that matters, which is the widget handling the wizard's result and writing it back into the property. So the test builds a `JNDINamePropertyGroup` on a small resource adapter: a 1.0 `org.eclipse.jst.j2ee.jca.Connector` with a managed connection factory class, wrapped in `ResourceAdapterDescriptorImpl`, plus a `BasePropertyGroup` as the original group. It then asks `PropertyUIFactory.generateWidgets` for the widgets and picks out the `JNDINameWidget`. From index 2 of `getUIControls()`, the controls are Browse... and then New..., and the test presses each in turn.

The buttons open a modal `WizardDialog`, so the test cannot just keep running after firing the selection. Before each press it queues a `timerExec` runnable that looks through the display's shells for a visible one whose data is a `WizardDialog` with a `JNDIResourceLookupWizard` on its current page. If it finds none yet, it schedules itself again. When it finds the dialog, it calls `setCanFinish(true)` and `updateButtons()` first, so Finish is enabled. Then it sets the server id and the JNDI name, finds the Finish button by its `IDialogConstants.FINISH_ID` data, and fires a selection on it. Each button gets its own name and server, built from the index. That way a value left over from the Browse... pass cannot make the New... pass look right.

There is no workbench in a headless run, and the wizard's help links go through `J2CInfoPopHelper`. Rather than changing production code for the test, I put an instance into its private `Helper_` singleton by reflection. I also set `workbenchhelp` to a proxy of `IWorkbenchHelpSystem` that returns false for boolean methods and null for everything else. That should be enough for the help calls to do nothing. I still need to check that no other help path touches the real workbench.

On the production side, `JNDINameProperty` probably needs to keep a server id and expose it. The widget's Browse... and New... handlers probably need to copy both the name and the server from the wizard when it finishes. The lookup wizard needs `setServerId`, `setJNDIName` and `setCanFinish` to be reachable, and I still need to check whether they exist in that form. I also have to confirm that the widget's controls really come in the order label, text, Browse..., New.... The loop depends on that order.

After each button press the test should assert that `getValueAsString()` equals the chosen name and `getServerId()` equals the chosen server, for both buttons. The `finally` block disposes the shell so a failed run does not leave windows open. One weak point remains: if the dialog never opens, the timer keeps rescheduling itself and the press never returns. A failure there shows up as a hang rather than a clear assertion.